The cast screen manager does not build against the Lelink source SDK we ship. It registers its connection listener through a nested connect-listener type on the SDK class, and that type does not resolve. Casting setup has to compile again, with the same connect and disconnect callbacks delivered on the main thread.

Right now CastScreenManager passes an anonymous LelinkSourceSDK.ConnectListener to sourceSdk.setConnectListener. The SDK actually declares its connect-listener contract as a standalone interface, IConnectListener, in com.hpplay.sdk.source.api, and setConnectListener probably expects that type. So the nested reference fails to resolve. The fix is to import IConnectListener and implement it directly. The existing onConnect(LelinkServiceInfo, int) override already posts to mHandler and forwards to our listener, and I expect to keep that body unchanged.

I still need to check that IConnectListener's method signatures, including whatever disconnect callback the anonymous class overrides further down, match exactly. If any name or parameter differs, the @Override annotations will flag it. The browse listener lambda stays as it is. Other callers of the old nested type elsewhere in the project need a look too. A test should confirm that connect and disconnect events from the SDK reach our listener on the main looper.